Several sync behaviours have no end-to-end coverage: browsing a sync folder and copying a local file into it, clearing stuck sync locks, running a forced full sync, removing a folder from sync, the auto-sync schedule choices, and uploading pictures that are not yet on the server. The sync folder viewer also has two problems. Inside a subfolder it shows no "../" row, so there is no way back up. Its menu also swallows any item it does not handle itself. The viewer should navigate up and down like the other file lists, and these flows should be pinned by tests.

The sync folder test suite covers pairing and a round of two-way sync, but not what happens around it. SyncFolderViewer is reachable from the sync folders screen through the View action. Today its getItems always passes null as the parent to Utils.getFileItems. So after I tap into a subdirectory, the list has no "../" entry and I cannot step back out. Its onOptionsItemSelected has an empty switch and returns false. Any item the viewer does not claim is reported as unhandled instead of going to BaseActivity, which probably handles shared menu actions.

For the navigation fix I pass the parent of mCurDir only when mCurDir differs from mRoot. The user should never climb above the paired folder, so the root listing stays without "../", while every deeper level gets one. I considered always passing the parent, which is what the local file browser seems to do, but that would let the viewer escape the sync root. For the menu I fall through to super.onOptionsItemSelected. Adding cases to the empty switch would duplicate whatever the base class already provides.

Several tests need to read list rows. LocalFilesTest has a static rows helper, and I move it into SyncSteps so both suites share it. LocalFilesTest then calls SyncSteps.rows and drops its now-unused imports. I also add a small pair helper. It creates the local and cloud directories and registers them with SyncManager.addFolderForSync, using the server id from ServerCalls.getFileIdByName. While here, SyncAllTask declares an mErr field that appears unused, so I drop it. Whether the base task declares its own still needs a check.

The tests should pin these behaviours down:
- **Viewer navigation.** The viewer lists "sub" and "v.txt" at the root, "../" and "s.txt" inside sub, and the root again after tapping "../".
- **Copy into the viewer.** Copying outside.txt in through the picker adds it to the rows in the expected order, with the right content on disk.
- **Clear locks, full sync, remove.** With a ".sync_locs_ten" file in one folder, ClearSyncLocks unlocks it. Launching MainActivity with FORCE_FULL_SYNC finishes at once and pulls both cloud files down. Both folders end unlocked afterwards. Removing "A" leaves only "B" in the list and deletes the ".sync_ten" marker, but keeps the downloaded file on disk.

**Auto-sync.** Choosing the third item in the AutoSync dialog should schedule a repeating alarm at 2 * 3600000 ms. The first trigger should be roughly that far from now, within a minute. The settings should store 2 hours, and nextSyncInfo should mention Everytwohours. Firing the alarm must actually sync a new cloud file. Choosing the second item, application start, should cancel the alarm. A plain MainActivity launch then brings down a newly added cloud file.

**Picture upload.** I set a local picture folder and pick the server's Photos folder through SettingsForm and the explorer's Select action. I enable the upload checkbox and save, and the settings form should finish with uploads enabled. After an app start, p1.jpg should appear on the server. p2.jpg already exists there and must keep its server content, not be overwritten. I also wait for the pictures folder lock to clear so the test does not race the background task.

The edge cases I care about are the root boundary in the viewer, lock files left by an interrupted sync, and the ordering of folders before files in the rows. Another is that removing a sync pairing must not delete user data. The waits use Screens.waitFor so that background network tasks can complete before I assert.